The paged list adapters and the shared utility helpers use inconsistent names. The paging hooks are called loadInitial and loadMore, and the helpers for page state, empty checks, settings and image loading go by several different names depending on the adapter. We want one consistent vocabulary across the base adapter, every list adapter and the utility class. The goal is that the comment list and its siblings read the same way and compile against the renamed API.

Right now the comment adapter overrides loadInitial, which always requests page 1 with an empty string. It also overrides loadMore, which asks AppUtils.getPageState(activity, -6, type) whether hasNextPage holds. If it does, loadMore fetches nextPage++. If it doesn't, loadMore returns null instead of an empty list. Reply rows are hidden based on AppUtils.isEmptyList. The base class is being redone so that its hooks are loadFirstPage and loadNextPage, and both default to an empty list for adapters that don't page. That means every subclass override has to follow the new names, or the overrides stop overriding and the build breaks. Renaming everywhere at once seems better to me than leaving deprecated aliases in the base class. Aliases would keep two names alive and make it unclear which one callers should use.

In this file I rename the two overrides. I switch to getPageInfo with hasMore, and to isEmpty for the replies check. The -6 key, the type-as-string argument and the null return when there is no next page all stay exactly as they are. Callers of loadNextPage probably still need a look to confirm they handle null. A test should check that the first page requests page 1, and that the next page is requested only when hasMore is true.